The calendar screen code calls common collection and string helpers through short, unclear names such as r3.k.V, r3.m_2.z, M3.h.j0, M3.o_2.a0 and M3.h.n0. The comments repeat those names too. Anyone reading the week title, the dialog dispatch, the reminder filters or the free-slot text has to look up each helper to learn that it only sorts, checks for blank text or strips a prefix. These calls should read as the standard Kotlin library functions they are, in this file and in the files that share them. Behaviour must stay exactly the same.

Today this code reaches ordinary library operations through names that say nothing. A few examples:
- The capacity for weekDays, serviceLengths, footer, windowItems, visitPairs and entries comes from r3.m_2.z.
- The week title takes its two ends with r3.k.I and r3.k.O.
- The dialog branch tests for the "rozlicz:" and "przypomnij:" prefixes with M3.o_2.a0, then strips them with M3.h.n0.
- The first service colour comes from r3.k.J.
- Visits are sorted with r3.k.V.
- Blank clients, salon names and detail lines are rejected with M3.h.j0.

The comments describe the logic in terms of these same names, so they explain little. From how each call is used, the meaning is clear in each case. These are collectionSizeOrDefault with a default of 10, first, last, startsWith with ignoreCase false, removePrefix, firstOrNull, sortedWith, isBlank, take, sorted, distinct and throwCountOverflow.

I plan to write these as fully qualified kotlin.collections.CollectionsKt and kotlin.text.StringsKt calls. I prefer that to adding imports. The file already spells out kotlin.jvm.internal.Intrinsics and kotlin.Unit in full, so this matches the style around it, and it avoids any clash with local names. I'm leaving r3.k.T, r3.k.a0, r3.l_2.u, r3.v_2.l and the J3 and L1 helpers alone for now. I'm less sure of their exact behaviour, and I would rather keep them than guess. They can be handled once someone has checked them. The comments that name the helpers I'm replacing must change together with the calls. Otherwise they would point at names that no longer appear in the code.

The main risk is changing behaviour by accident, so each mapping has to keep its exact semantics. Both startsWith calls pass false for ignoreCase, as the current calls do. removePrefix only runs after startsWith has matched, so the case where no prefix is present never arises. firstOrNull has to return null for a visit with no items, because that is the path that gives colorOf noColor. first and last throw on an empty list. weekDays is built from the range 0 to 6 starting at monday, so it should never be empty, but I'm keeping that assumption as it is rather than adding a guard.

In FreeSlots the nesting order matters: distinct, then sorted, then take 6. That keeps "distinct sorted slot lengths, at most six". In the visit count, throwCountOverflow is followed by "throw null". I'm keeping that pair as it is, because the counter check depends on that control flow.

The same helpers appear in other files, and they get the same treatment. Examples are the sortedWith over findVisitsForClient and the "zdjecie:" prefix handling in VisitUiUtils, getLastIndex and isBlank in ReportCallbacks, and the capacity calls in ReportActionLambda. Doing them all together keeps the naming consistent across the project. Further files that use these helpers probably need the same review.

Since nothing should behave differently, tests should fix the observable results:
- The week title joins the formatted Monday and Sunday.
- Dialog values with each prefix find the visit by the stripped id, and a value that matches no visit clears the dialog.
- Reminder lists drop blocked visits, non-UMOWIONA visits and visits with a blank client. In WeekContent they also drop visits already reminded.
- The length options are deduplicated, ascending and capped at six.
- A blank salon name falls back to the default string.
- A visit with no items gets the neutral colour.